The conversation panel in the letter screen now includes an input view, a TextView with id layInput, inside layout_conversation_panel. The view binding for this merge layout does not know about it. Code that works with the panel cannot reach the view through the binding. It has to look it up by hand, and nothing fails clearly if the view goes missing from the layout. The binding should expose the view as a typed, non-null field, like the panel's other views. bind() should refuse to build a binding when that view is absent, naming the missing id the way it already does for the rest.

Today LayoutConversationPanelBinding wraps a merge layout. Its views are inflated into the parent, and that parent is used as the root. bind() looks up each view by id with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the id into a resource name and throws. Otherwise it passes every view to a private constructor that assigns the public final fields. The binding covers btnSend, contentEmotion, contentFunctions, editMsg, imgvVoice, layEmotion, layVoice, tvVoiceMsg and the three anchor and tool views. It has no entry for the layInput view that the layout now carries.

The fix is to treat layInput like every other member. It becomes a @NonNull public final field typed as TextView, so I need the android.widget.TextView import. It becomes a constructor parameter and an assignment. It also becomes one more lookup in bind() that breaks to missingId when the view is not found. I type it as TextView instead of plain View because callers will probably want text-related calls without casting. The binding already uses concrete types such as EditText and ImageView where the layout declares them. This only holds if the XML element really is a TextView or a subclass. If it is something else, the generic assignment from findChildViewById would fail at runtime, so I still need to check the layout declaration.

Order matters only for consistency. The fields, parameters and lookups here run alphabetically by id. layInput belongs between layEmotion and layVoice in the field list, the constructor signature, the assignments, the lookups and the final constructor call. The class comment gives a view count, so it moves from 11 to 12.

There is one edge case. Making the lookup mandatory means any variant of layout_conversation_panel without layInput, such as a qualifier-specific copy, will now throw from bind() instead of building a binding. I should check that every layout variant declares the id. If it is meant to be optional, the right shape would be a nullable field, and I don't think that is the intent. Callers that build this binding directly are unaffected, because the constructor is private and bind() is the only way in. The related binding files and the new red-envelope animation helper are separate pieces of work and do not touch this class.

A test should inflate the panel into a parent, call bind() on the parent, and assert that layInput is non-null and is the same instance that findViewById(R.id.layInput) returns. A second case should remove that view from a parent before binding and assert that a NullPointerException is thrown whose message names layInput. That pins the new lookup to the existing missing-id behaviour.